The launcher screenshot test does its own rendering. It measures and lays out the top activity's window at a 1080x1920 phone size, draws it into a bitmap and writes a PNG. Other tests that want to capture a screen to look at would each have to repeat that setup. Screen capture should be one shared, reusable step on the test driver, so any test can save a picture of the current activity.

Right now startAndScreenshot launches through AppDriver and waits until the top activity is no longer SplashActivity. It then takes the decor view of driver.top(), forces an exact 1080x1920 measure and layout, and draws into an ARGB_8888 bitmap. It creates the parent directory of target/launcher.png and compresses the bitmap to PNG at quality 100. None of that is specific to the launcher. It belongs next to launch() and top() on AppDriver, which already owns the activity stack.

I'm adding a static drawScreen(Activity, File) to AppDriver that does exactly those steps. The test then only builds the output file and calls it. The three android.graphics and View imports drop out of the test. AppDriver is Java, so the Kotlin `use` block becomes try-with-resources, and an IOException is rethrown as AssertionError so callers don't need to declare it. The output path and the printed message stay as they are. The test should still produce a non-empty PNG at target/launcher.png showing the post-splash activity.